Several names in the bridge helper class say something other than what the code does. The method that returns the seat whose turn it is to call is named as if it returned the dealer. The method that works out the declarer from the auction has a name about an endplay seat. Inside them, and in the seat and suit helpers, locals are called things like leadIndex, str, f and i. Callers in the game logic and the table view are easy to misread. Please give these methods and variables names that match their meaning, with no change in behaviour.

The class currently has getDealer, which starts from the dealer and moves on one seat for each call already in the auction. Its own comment gives the example of dealer 1 with 6 calls giving 3. So it returns the next bidder, not the dealer. The callers already treat it that way. The game logic uses it to pick next_player while the contract is still -1. The table spots check compares it with my player index. The table view stores the result in a local called dealer and uses it to decide which view gets the bidding panel. findEndplaySeat has nothing to do with endplays. It scans the auction backwards for the last real bid, skipping values 50..52. It takes that bid's index modulo 4 as a seat relative to the dealer. It then finds which partner first named the contract strain. That is the declarer, and callers assign its result to gameState.declarer and contractPlayer.

The fix is purely naming. I rename getDealer to getNextBidder and findEndplaySeat to findDeclarer, and update every call site. The obvious alternative is to keep the old names and add clarifying comments. I reject it because the misleading name is what a reader sees at each call site, where no comment is nearby. Adding new methods while deprecating the old ones would leave two names for one thing inside a single project, which gains nothing.

Inside findDeclarer, leadIndex holds the index of the last real bid, not a lead, so it becomes lastBidIndex. The strain local str is easily read as a string, so it becomes bidStrain, set next to the contract's strain it is compared with. In roundOneDecimal the DecimalFormat variable f becomes format. The ternary helpers seatName, seatLetter and suitLetter take an int named i; I rename it to seat or suit so the mapping reads directly. All the constants, the comparisons, and the KIBIDZ and null fallbacks stay exactly as they are.

Besides the class itself, several places need the new names. These are GamePlay in its state update, the auction-closing paths and next-player selection; TableView's bidding-panel branch; TableSpots; the DealJobsTest consistency check; and BridgeConstantsTest. Other call sites probably exist in files I haven't touched yet, so I grep for both old names before building. Any leftover reference fails compilation rather than behaving differently, which makes the rename low-risk. The TableView local still called dealer is misleading as well, but it is a separate cleanup.

For tests, the existing cases should simply move to the new names with unchanged expectations. findDeclarer should still give 0, 0, 2 for the sample auctions, where doubles are skipped and the first partner to name the strain wins. It should give -1 when there is no contract. getNextBidder should still return the dealer when bidding is null, 3 for dealer 1 after six calls, and 0 for dealer 3 after one pass. The decimal-comma rounding test should keep passing, confirming roundOneDecimal still formats with the root locale.